Visibility calls across the UI code pass bare integers (0 and 8) instead of Android's named View constants. Readers have to recall what each number means, and a typo silently produces the wrong state. The calls should state their intent by name, with no change in behaviour.

In UiTask3's result-display path, the result label and the clean button are shown with setVisibility(0), and the preview image is hidden with setVisibility(8) when there is no bitmap. These work, but the nearby comments have to explain what is meant, and a reader can't tell GONE from INVISIBLE without looking up the values. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I prefer that to adding explanatory comments, which can drift from the code.

The same pattern turns up in many adapters and handlers, such as StoryViewerAdapter, ExpertAdapter, ScreenUpdateTask, StreamGridBuilder and ExpandableViewHelper, so the sweep should cover them all consistently. Some spots still compare raw values, like getVisibility() != 0, or use ternaries, and those probably deserve a later pass. Each touched file needs android.view.View imported, which I should check. No new test is needed beyond confirming that the build compiles and existing UI behaviour is unchanged.